The validation procedure gives wrong results in three places. The query over active preanswers of type 1 returns rows that do not belong together, so edges get paired with unrelated preanswers. The draft preanswer check looks at the wrong preanswer type. Links and link groups are reported as publishable even while a maintenance lock is held. All three should be fixed so validation and publishing decisions can be trusted.

The active-preanswer query selects from the preanswer table p, an edge table e and oa.edgeGroup g. It joins e to g on edgeGroupInd, but nothing ties p to e. Every preanswer is therefore matched with every edge, a Cartesian product, and the symptom ordering does not remove it. I need to add p.edgeInd=e.edgeInd so each preanswer pairs only with its own edge. The draft-side query filters on pd.preanswerType=2. It should probably test for 0, the type this draft validation is meant to cover, so I will change the constant and leave the rest of that query as it is.

For publishability, linkPublishable and linkGroupPublishable are set whenever the active index is 0 or the row is not archived. The maintLock flag is ignored there. I will guard both conditions with !maintLock and keep the existing archived logic inside the parentheses. A test should confirm three things: a maintenance lock blocks publishing for both a new link and an unarchived one, each preanswer row in the active query comes back once with its own edge, and type-0 draft preanswers are now validated.